The nearby search controller no longer builds against the current framework and nearby-adapter APIs. It still uses the old hot-word helper, the old observer registration call, the old way of reading the current location and the old map-bound field names. These have all been renamed elsewhere in the project. The controller should compile again and behave exactly as before. It must register for search results, log scene clicks with the right "hot"/"normal" category, send the user's location (or (0,0) when there is none), and build the map bound for searches. This keeps the nearby feature working alongside the other pages being moved to the same APIs.

Today `NearbySearchController` relies on four older APIs. It registers with `SearchResultFacade` through `addObserver2`. When logging a scene click, it decides the "cat" statistic by calling `HotWord.isHotWordActive`. It reads the device position by calling `getLocation((LocationListener2) null)` and taking `.x` and `.y`. It builds a `MapBound` from `mapStatus.bound.leftX`, `bottomY`, `rightX` and `topY`. The surrounding code that other pages touch has moved on. `UserCenterRequester` now calls `addObserver`. `NearbyPage` imports the nearby-adapter helper as `HotWordConfig`. Both read `longitude`/`latitude` after passing a `LocationListener2.CoordType` null. `PoiSearchPage` already reads `bound.left`, `bottom`, `right` and `top`. This controller has to follow the same names or it stops compiling.

I could add compatibility shims that keep the old names alive, such as an `addObserver2` alias or `x`/`y` accessors on the location info. I'd rather not. The sibling files migrate straight to the new names, and a second spelling of the same call would only drift. So I make the same substitutions here.

The location change is the one to read carefully. The null argument is cast only to pick an overload. Casting it to `LocationListener2.CoordType` instead of `LocationListener2` probably selects the call that takes a coordinate type and uses its default. That matches what `UserCenterRequester` and `NearbyPage` do. Longitude goes into `pt.x` and latitude into `pt.y`, each truncated with an `(int)` cast as before. The `isLocationAvailable()` guard stays, so the point remains (0,0) when no location is known. Both places that build a point need the same edit: the keyword map search and the later search near line 293. `getLocation` is still called twice per point. I leave that alone, since collapsing it is outside this task.

The bound mapping must keep its orientation. `left`/`bottom` form `leftBottomPt` and `right`/`top` form `rightTopPt`, exactly as `PoiSearchPage` does, so the search area does not flip. The statistics block only changes the class it asks. The comment naming that class should be updated so it does not point at a name that no longer exists. The rest of the scene-click branch, including the "外卖" case, keeps its current behaviour. Other callers of the old names elsewhere in the project probably need the same treatment. I should search for any remaining uses of `addObserver2`, the old `HotWord` adapter class and `leftX`/`bottomY` before calling this done.

A test should check several things. Registering adds the controller as an observer that receives search results. Clicking a scene logs "hot" exactly when the hot-word check reports the name active, and "normal" otherwise. With no location the search point is (0,0). With a location, the longitude goes into x and the latitude into y. Finally, a map status with distinct left, bottom, right and top values produces a `MapBound` with those values in the matching corners.